StateListTintableImageButton crashes when it is declared without the custom tint attribute, because the missing resource id is still looked up. Also, while a finger is held on the button, it never reports a pressed state, so pressed-state visuals and accessibility do not match the tint. The button should work without the attribute and report pressed correctly.

Right now the constructor reads the tint attribute with getAttributeResourceValue, falling back to -1, and then passes that id straight to getColorStateList. When a layout omits the attribute, -1 is not a valid resource, so the lookup probably throws instead of returning null, and the tint != null check that follows never gets a chance to run. I'd rather check resId == -1 and use a null tint in that case than catch the exception, because the null branch already exists and means "no tinting". The button then behaves as a plain AppCompatImageButton.

The touch listener sets the color filter on ACTION_DOWN and calls performClick on ACTION_UP, but it never sets the view's pressed state. Other pressed-state drawables and state queries therefore disagree with what the tint shows. I'll call setPressed(true) on down and setPressed(false) on up, before performClick. The cancel and outside branches probably also need to clear the pressed state, and I still need to check that. Tests should cover inflating without the attribute, and isPressed across a down/up sequence.